The OPUtils helper names are vague, and their call sites read ambiguously. "decode" does not say it is Base64, "decodeParameter" does not say it is URL decoding, "showMessage" does not say it pops an alert, and "putExtra" looks too much like Intent.putExtra. Call sites should say exactly what each helper does, with no change in behaviour for users.

In the direct-debit activity, a WEB_3D status makes the code decode the response description with OPUtils.decode and pass it as "HTML" to OPWebflowActivity. On a failure whose error action is neither AUTHORIZATION_REFUSED nor AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN, it resets via isPostFinance on a copy of initialPayData and shows the description with OPUtils.showMessage. Otherwise it puts the response into the intent under "RESPONSE" with OPUtils.putExtra and finishes with RESULT_OK. The error-handling path does the same reset and message. The helper names hide what they do. The OPUtils helpers are being renamed to decodeBase64, urlDecode, showAlert and putParcelableExtra. Every caller has to move with the rename, or the project will not compile. That includes the hidden, new-order and base OPActivity classes, where IntentKeys also gives way to CardPaymentRequests.

I keep this file to a pure rename. I don't add wrappers or deprecated aliases for the old names. Keeping both would leave two spellings for every helper, and the ambiguity would remain. Nothing about control flow, the "HTML" and "RESPONSE" keys, or the copy-of-initialPayData semantics changes. I still need to grep for any leftover callers of the old names in files I haven't opened. A test should pin down the behaviour itself. The WEB_3D path should still hand OPWebflowActivity the Base64-decoded HTML. A refused authorization should still return the response parcelable under "RESPONSE" with RESULT_OK. Other failures should still show the error description as an alert.